When the links download finishes after the user has already left the Links page, the app still tries to open dialogs on that page: the "Network Error" alert on failure, or the loading dialog during a refresh. Late results for a page that is closing should show nothing, so the app never puts up a dialog on an activity that is going away.

Today setFeedItems is the callback for both the cache task and the download task. When feedItems is null, it builds the "Network Error" AlertDialog whenever bLoadedCache is false. When bUpdate and bRefreshing are set, it calls loadingDialog.show() before updating the action bar title and preferences. Neither path asks whether the activity is still alive. A slow network result that arrives after the user presses back therefore tries to show a dialog on a finishing window. That is probably what causes the leaked-window or bad-token trouble.

I am guarding only the dialog calls with isFinishing(), not returning early from the whole method. That way the title and the saved label and stamp still update as they do now, and only the UI popups are skipped. The Javadoc has to state the new condition. The test should finish a LinksActivity, call setFeedItems(null), and assert that ShadowAlertDialog's latest dialog is still the same object as before the call, so no new dialog was shown.